When the selected instrument changes, the app can still play notes from the previous instrument. Note lookup by white-key index returns whatever was stored during the last refresh of the thirteen cached note fields, so any path that updates nInstrument without that refresh plays stale sounds. The note for a key should always come from the instrument currently selected. The rule that turns an instrument name and key number into a raw resource should live in one place, so the cached fields and direct lookups cannot drift apart.

Right now SetInstrumentSounds builds the raw resource names itself. It formats the instrument name from INSTRUMENTS with a two-digit number from 01 to 13, resolves each name through getResources().getIdentifier, and stores the results in m_nInstrumentSound_01 through m_nInstrumentSound_13. InstrumentSound(nIndex) does no lookup of its own. It puts those thirteen fields into an array and returns the one at nIndex clamped to 0..12. So InstrumentSound is only correct if SetInstrumentSounds ran after the last change to nInstrument, and nothing enforces that order.

The simpler fix is to reverse the dependency. InstrumentSound takes over the name formatting and resolves the note directly from nInstrument and the clamped index, adding one to match the 01..13 suffix. SetInstrumentSounds then fills each field by calling InstrumentSound with 0 through 12. Callers of InstrumentSound always get a note for the current instrument, and the naming rule exists only once. I keep the thirteen fields rather than removing them because other code probably still reads them directly, and I have not yet checked every reader. The cost is a resource-name lookup on each call instead of an array read. I expect that to be cheap enough for key presses, but I should confirm it is not called in a tight loop.

One edge case is the instrument index. The old loop fell back to index 0 when nInstrument was not below INSTRUMENTS.length. The new lookup indexes INSTRUMENTS[nInstrument] with no such check, so an out-of-range value would now throw instead of quietly using the first instrument. Before settling on this I need to check every place nInstrument is assigned, including values restored from saved settings, and probably keep an equivalent bound inside InstrumentSound. Key clamping stays the same: below 0 maps to the first note and above 12 maps to the thirteenth. A name that does not resolve still yields 0 from getIdentifier, as before.

A test should change nInstrument without calling SetInstrumentSounds and check that InstrumentSound returns the new instrument's identifiers. It should confirm that after SetInstrumentSounds, m_nInstrumentSound_01 through _13 match InstrumentSound(0) through InstrumentSound(12). It should also pin down that indices -1 and 13 clamp to the end notes, and it should check what happens when nInstrument is out of range.